The private helper `getIsLogin()` in MainActivity returns true when the user is not logged in and has just been sent to the login screen. Its name suggests the opposite, so call sites like `if (getIsLogin()) return;` read backwards. It should be renamed to say what true means.

In MainActivity, `getIsLogin()` checks whether the stored "token" preference is empty. If it is, it starts LoginActivity and returns true. The message-icon click handler returns early on true. The name reads like "is logged in", so the guard looks inverted even though it behaves correctly. The same-named helper in MineFragment, HomeFragment and ServiceActivity has grown comments explaining that true means "not logged in". That is a sign the name is misleading.

I'm renaming it to `needsLogin()`. A true result then reads as "stop and go log in", and the call sites stay as they are. Flipping the return value to match the old name would mean negating every caller, which risks mistakes. The private copies in the other three classes get the same rename, with their comments updated, so they stay consistent. Behaviour stays the same. A test should still show that with an empty token the handler launches LoginActivity and goes no further, and that with a token present it continues to the USER_TYPE check.